On the membership screen, the mineInfo section and the memberPayIcon should appear only when the lifetime plan is the selected option, and stay hidden for other plans. When the VIP order list loads, their visibility should follow the selected plan, so users on other plans do not see lifetime-only elements.

When the VIP order data arrives, the handler takes the first entry's id as orderId and defaultOrderId and calls updatePayChannels(payTimeType). It then sets memberForeverRl and memberAction based on BaseActivity.getMember() and the "isPossess" preference. Nothing in this path sets mineInfo or memberPayIcon, so after the order list loads they probably keep whatever state they had. I want to record whether the current plan is lifetime, which is payTimeType equal to "6", in the lifetimePlan field. Then I toggle both views between VISIBLE and GONE from that flag, right after updatePayChannels.

I compare with TextUtils.equals, which handles a null payTimeType without crashing. I set lifetimePlan in the handler instead of only where the user switches plans, so the first load also shows the right state. Other places that change payTimeType may need the same toggle, and I still need to check them, along with any other reads of lifetimePlan. A test should load order data with payTimeType "6" and with another value, then check that both views become VISIBLE in the first case and GONE in the second.